The generated JSON adapters in the wire model package, such as the one for WireZoneAnnotationLabel, are written against short, unclear names like xqj, xpg, etg, yug and k700, and against one-letter methods like h(), l(), N() and V(). Nobody can tell what a line does without tracing those names, so reviewing or fixing an adapter is slow and error-prone. Each adapter should instead be written directly against Moshi's own API (Moshi, JsonAdapter, JsonReader, JsonWriter), with its parsing and writing behaviour left exactly as it is today.

Right now this adapter takes an xqj, extends xpg<WireZoneAnnotationLabel>, and reads from an etg. It builds its options with etg.b.a("text", "color") and gets its field adapters through moshi.f(...). fromJson calls h(), loops on l(), and switches on N(options). The -1 branch calls T() then V(), and the loop ends with j(). toJson on a yug calls i(), t(name) for each key, and m(). A null property adds the message from k700.x(...) to the error set. From the way these calls are used, their roles are clear: begin object, has next, select name, skip name, skip value and end object on the reader side, and begin object, name and end object on the writer side. The short names carry none of that meaning.

The need is readability, with no change in behaviour. I want each name to match the Moshi call it makes: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject, JsonWriter.name, and Util.unexpectedNull for the per-field null message. The code already documents itself in comments, for example "Names are in the order of the branches in fromJson", and it reads far better once the calls say what they do.

I could add typealiases or thin wrapper functions that map the short names onto the Moshi ones and leave the bodies alone. I would rather not. That keeps a layer of indirection that every reader still has to resolve, and the aliases would still need Moshi under them anyway. Importing the Moshi types directly and rewriting the calls is a mechanical change. It touches only the imports, the types and the call names. The control flow, the mask bits, the error gathering and the key strings stay exactly as they are.

I have to be careful with the details that carry meaning. The order inside Options.of must stay "text" then "color" so that branch 0 is still text and branch 1 is still color. The unknown-key branch must still skip both the name and the value. The two string arguments to unexpectedNull keep their order, property name first and JSON name second, which matters where they differ, as with birdCode and bird_code. Util sits in Moshi's internal package. That matches how generated adapters use it, but a Moshi upgrade could move or change it. JsonErrorThrower and NullValueThrower are not part of this cleanup and stay as they are. So does the null-value path in toJson, which calls NullValueThrower.a() and returns without writing.

The same rewrite applies to the sibling adapters in this package: WireZoneAssignmentCappedZoneReservation, WireZoneAssignmentCappedReservationGroup and WirePromoParagraph. It probably covers more beyond those. The group adapter also builds a List type through yiz.j, which becomes Types.newParameterizedType. Once all of them are converted, I'll search the project for any remaining uses of the short names and check that the build pulls in Moshi as a direct dependency.

Tests should pin down that behaviour is unchanged. A full object should round-trip through toJson and fromJson. Unknown keys should be skipped. A repeated key should take its later value. An explicit null for text and for color together should produce both messages in a single error. A missing key should go down the mask path. I'd run the same assertions against the reservation and group adapters, including the list field.